Opening the gallery editor with a picture that cannot be decoded, such as an empty or truncated file, crashes the app. It should instead close the screen quietly. The stream opened to read the picture is also never closed, and that should be fixed while we are at it.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. Only FileNotFoundException is caught. When the data is empty or corrupt, decodeStream returns null, and the method goes straight on to call bitmap.getWidth(), which throws a NullPointerException. A missing file leaves the bitmap null as well and hits the same crash. Even if the method got through, the runnable in onCreate would pass null on to mGPUImage.setImage.

My plan is to keep the stream in a local and close it in a finally block, logging any IOException from close. If the bitmap is still null after decoding, the method returns null before any scaling happens. In the runnable, a null result calls finish() and returns before touching mGPUImage. I prefer finishing to showing a placeholder because there is nothing the editor can usefully do without an image. The test should write an empty file to the cache directory, start the activity with that file's Uri, idle the main looper long enough for the runnable to run, and assert that the activity is finishing.